The controller's shared maps and their accessors have generic names that say nothing about what they hold. One map is called stateMap but only stores image grids keyed by gid. The temp values and temp objects hold marquee text and the marquee pages that show it. Anyone reading the page parser has to trace each call to learn what is stored where. The names should state their purpose so the grid and marquee handling can be followed. Behaviour must not change.

In the page parser, the gridmenu handling puts each ImageGrid into context.stateMap under its gid, with "null" used when gid is missing. The image-update handler later reads the grid back from stateMap by the same gid. The marquee tag looks up saved text with getTemp(id) and falls back to the defaultstr attribute. It then registers its ScrollableScreen with putTempObject(id, page). The text-update tag stores new text with putTemp and, if getTempObject finds a ScrollableScreen, calls setScrollText on it. The names hide that the first pair is marquee text and the second is marquee pages, and that stateMap is really a grid registry.

The fix is a rename only. I rename the field to imageGrids, the backing maps to marqueeTexts and marqueePages, and the four accessors to match. I keep these as separate maps rather than merging them, because text and page for one marquee share the same id key and need separate storage. Null handling stays as it is: both getters return null for a null key, and putMarqueePage skips null keys or values. The cleanup path in AppController that clears the field has to use the new name. The stale comment in the parser that refers to stateMap needs the same update. Any other caller of these names elsewhere in the project still needs a search.

Since nothing should behave differently, tests should pin down a few things. Text set before a marquee is built still replaces the default. Text set after it is built updates the live page. A grid registered under a null gid can still be found under "null".